The map screen and the screens around it need a few more dialogs than the shared dialog helpers offer today. There is no single call for a titled message with one button, a titled question with positive and negative answers (the title optional, cancelability chosen by the caller), or a "no internet connection" notice whose one button retries. There is also no way to show the server's email-verification announcement, with its title, text and buttons, in the matching kind of action dialog. Callers need these so the dialogs look and behave the same everywhere.

DialogUtils already funnels dialogs through a private show helper. That helper takes an activity, title, message, positive text and listener, negative text and listener, and a cancelable flag. It also has the pending-dialog handling for ViaRiderActivity. What is missing are thin public entry points with the shapes callers want. A one-button message passes nulls for the negative side and is not cancelable. The two-button question forwards every argument, and a null title is meant to show no title; I need to confirm the shared helper really skips a null title. The retry dialog uses the no_internet_connection and try_again strings and calls a shorter overload of show. I need to check that this overload exists and that it reads the first string as the title or the message the way I intend. Keeping these as wrappers over show means they inherit its behaviour instead of each building its own AlertDialog.

The announcement case is different. It needs an ActionDialog built from an EmailVerificationAnnouncement, a SignupDialogType and a DialogActionListener. MapActivity's new listeners probably use it to clear announcementDialog or errorDialog when the dialog is dismissed. I show it only when the activity is not finishing, but I return it either way so the caller can keep the reference. A test should check that a finishing activity gets an ActionDialog back without show being called. It should also check that the message dialog has no negative button and cannot be cancelled.